The menu's rate dialog and its listeners depend on helper classes that sit in scattered single-letter packages, among them a star holder named i_2 with a field a. That makes the menu code hard to read and maintain. Gather these helpers in one package, under names that say what they do.

Today ActivityMenu imports its callbacks and listeners from packages H and H0, imports ConsentHelper from t1, and builds the rate dialog's shared star holder as an i_2 from V1. That holder is only a mutable count: RateStarListener sets a to index + 1, and RateSubmitListener checks whether a is at least 4 to decide between opening the store page and thanking the user. These names say nothing about their role, so I am moving the helpers into a single helpers package. The star holder becomes StarRating, and its field becomes stars. A short alias would have been the smaller step, but it would leave the opaque type everywhere else it is used.

Behaviour must not change. The menu still creates the holder only when count > 2, the star listeners still fill stars up to the chosen index, and 4 or more stars still open the store. Every other caller needs its imports updated too, including ActivitySpinWheel and MainActivity. A test should pin down that choosing star 3 or 4 opens the store page while 0 to 2 show the thank-you toast.